The codebase refers to the Kotlin unit value through several different names, such as Unit.a, Unit.instance, UnitValue.INSTANCE, UnitValue.VALUE and UnitResult. The goal is for every call site, including this Action's c() method in ServiceDefinitionProvider, to use the standard kotlin.Unit singleton. That keeps it readable and keeps it compiling against the real Kotlin runtime.

Right now ServiceDefinitionProvider.c() sets its local unit from Unit.a. The name of that field is unclear, and it does not match kotlin.Unit, whose only instance is Unit.INSTANCE. The switch on this.index returns that value at indexes 8, 12 and 18, so those cases should give the same object that other Kotlin-facing code expects. I'll import kotlin.Unit and read Unit.INSTANCE. The switch logic stays as it is: 25 still returns null, 20 still throws, and indexes outside 0 to 28 still fall to the default.

The same cleanup is needed in the sibling classes. Some files, such as PermissionGate and StateUpdateTask, only get the declared type set to kotlin.Unit while still reading UnitResult.INSTANCE. I still need to check whether UnitResult is really assignable to kotlin.Unit. Once every reference moves over, the old holder classes can probably go. A test should check that indexes 8, 12 and 18 return the identical kotlin.Unit.INSTANCE object.